The engine's image type is now called Actor in the RenroNex package rather than GameImage. AnimatedSprite still imports and declares RenroNex.GameImage, so it no longer builds against the renamed engine class. Update it to use the new type so the widget compiles again.

AnimatedSprite imports RenroNex.GameImage and declares its overlay, iconBase and iconFrame fields with that type. In the case-2 branch of the paint switch it also casts null to GameImage to call getHeight for the clip rectangle. The engine class has been renamed to RenroNex.Actor, so every one of these references has to point at the new name. Panel, ViewElement and TextPanel in this package need the same update. In this file nothing else named Actor is imported, so the plain import works. In the battle classes, app.battle already has its own Actor, and there the fully qualified RenroNex.Actor is needed instead.

The case-2 branch dereferences a null cast, so at runtime it probably throws a NullPointerException whenever that state is reached. I am keeping its behaviour exactly as it is and changing only the type name, because this is a rename and not a behaviour fix. The branch still needs a separate look. A test for this change only needs to confirm that AnimatedSprite and its sibling widgets compile and paint as they did before.